The Facebook request dialogs report their outcome through toasts ("Request sent", "Request cancelled", "Network Error"). Each toast passes its duration as a bare 0, and only one call carries a comment saying that 0 means the short duration. Anyone reading or changing these callbacks has to know Android's constant values to see how long each message stays on screen. The wanted outcome is that every toast duration in this presenter reads as the named short-duration setting. What users see and how long they see it stay exactly as they are now.

At present, FacebookPresenter registers two FacebookCallback<GameRequestDialog.Result> handlers on GameRequestDialog instances. In the first, onSuccess shows the partner invitation and toasts "Request sent". onCancel resets the interaction and toasts "Request cancelled". onError picks "Request cancelled" for a FacebookOperationCanceledException and "Network Error" for anything else, then resets the interaction. The second handler commits the challenge on success and shows the same three messages. Every Toast.makeText call passes the literal 0 as its duration. One lone comment, "0 is Toast.LENGTH_SHORT", explains the first of them.

Nothing is broken at runtime; the problem is readability. A bare 0 in the duration slot does not say which duration it means. The single comment covers only one of eight call sites, so the reader has to carry that fact over to the rest by hand. Other places I am touching alongside this have the same issue. FileStorage passes 0 as the file mode. SoundPlayer passes 3 as the stream type. GooglePlusPresenter compares against -1 and uses parameters named n and n2. So the goal is a consistent move to named framework constants.

I will put Toast.LENGTH_SHORT in the duration slot of all eight calls and delete the comment, since the name now says what the comment said. Android defines Toast.LENGTH_SHORT as 0, so the compiled behaviour is unchanged. Another route would be a private helper in the presenter that wraps makeText(...).show(). That would remove repetition, but it changes the structure more than this cleanup needs. It would also not match how the other files are being handled, where the literal is simply swapped for its constant. Toast is already used here, so I expect no new import, though the compiler will confirm it.

The edge cases are about keeping behaviour intact. The cancel-as-exception branch must still show "Request cancelled" and not "Network Error". resetInteraction must still run after the if/else in the first onError, and the second handler's onError must still not call it. The message strings must stay exactly as they are. I will not touch the onSuccess side effects, showPartnerInvitation and interaction.commitChallenge(challengeId).

There is little to unit-test here, since the constant equals the old literal. If there are Robolectric-style tests, they could pin down three things: that each callback path shows its expected text with the short duration, that a FacebookOperationCanceledException produces "Request cancelled", and that the first handler's error path still calls resetInteraction. It is probably also worth searching the rest of the codebase for other Toast.makeText calls with a literal 0 or 1, so the cleanup is complete.